ServerUrls now exposes its base URL as a Kotlin property rather than getter and setter methods. Call sites that still use getBaseUrl() no longer compile, so the play-play home fragment's debug logging breaks the build. Every caller needs to read the URL through the property.

In PlayPlayHomeFragment, both onFailed and onSuccess log the request string and then log ServerUrls.getBaseUrl() under the "testPlay" tag. The logging is diagnostic only. Nothing branches on the base URL there, since the comparison is against listUrl. So the fix is a like-for-like swap to ServerUrls.baseUrl. The logged text should stay identical as long as the property returns what the getter did. I don't think a compatibility getter is worth keeping, because the other callers are already moving to baseUrl and webBaseUrl, including the assignment in CallEndService.

This file needs no other changes. I still need to look at how listUrl is built. If it concatenates from the old getter, it has to move as well, and any other getBaseUrl() reference elsewhere in the project will fail the same way. No behaviour changes, so a successful compile is the main check. A test could still confirm that onSuccess with listUrl still reaches the PlayPlayBean branch.